The data-binding classes for the settings row, the confirm dialog, the popup list, the input view and some other layouts each look up their variable ids in a different id class, spread over several unrelated packages. Callers and the binding runtime work with the account module's BR ids. When the two sets of ids disagree or do not resolve, the build fails or setVariable quietly rejects variables, and views stop updating. Every binding should compare and notify against the same variable ids that the rest of the module uses, so that setting a variable or changing a field reliably refreshes the views.

Right now LayoutSlsetBindingImpl imports its variable ids from generated.data.binding.ids.BindingVariableIds. The sibling bindings each import a class of the same name from somewhere else: DialogConfirmBindingImpl from app.ui.binding.ids, PopupListBindingImpl from shared.binding.variables.ids, and ViewInputBindingImpl from generated.binding.variable.ids. Those ids are used in three places. setVariable compares the incoming id against itemText, haveItemIcon and the other five. Each setter calls notifyPropertyChanged with its own id. Each onChange handler checks whether fieldId equals _all before it sets a bit in mDirtyFlags.

The root problem is that there is no single source of truth for these integers. Callers that pass BR.itemText into setVariable, and the ObservableField callbacks that report the _all id, probably use the module's BR values. If a per-binding class holds different numbers, or does not exist on the classpath at all, one of two things happens. Either the build fails, or every branch in setVariable misses and the method falls through to its else branch. Per its own comment, it returns false for ids the layout does not declare. onChangeItemText and its siblings would then ignore every real change and leave the views as they are. Either way the settings row stops reflecting its fields.

One option is to keep the scattered BindingVariableIds classes and make sure their constants match BR. That just keeps several copies of the same numbers that can drift apart again. It also does nothing about four differently named packages that nobody else refers to. The simpler fix is to import com.star.light.eastevil.account.BR and use BR.itemText, BR.haveItemIcon, BR._all and the rest directly. This is a pure rename of the lookup. The dirty-flag bits (0x1L through 0x40L), the casts and the requestRebind calls stay exactly as they are.

A few edge cases matter. setVariable must still return false for an id this layout does not declare. It must still throw ClassCastException when a value that is not an ObservableField arrives, because the casts are unchanged. The onChange handlers must still ignore any fieldId other than _all. All seven names the layout uses have to exist in BR with those spellings, including haveContentEndIcon. In the input view, inputEable also has to be spelled exactly as it is. I still need to confirm that BR really declares every one of them.

The same swap has to happen in DialogConfirmBindingImpl, PopupListBindingImpl, ViewInputBindingImpl and any other binding that pulls in a stray BindingVariableIds. Once nothing references those id classes, I should check whether they can go. I also want to look at how callers and the binding mapper pass ids, to confirm they already use BR and that nothing else still depends on the old classes.

A test should set each of the seven fields through setVariable using BR ids and check that it returns true. It should also check that an undeclared id returns false. Then it should change the value of a bound ObservableField, for example itemText, and confirm the matching dirty bit is set and the view rebinds. It should also confirm that a callback with a fieldId other than _all leaves mDirtyFlags untouched. Similar checks on the dialog, popup list and input view bindings would show that they all agree on the same ids.